Every request callback is handed its response payload as an untyped object and has to cast it, so a type mismatch only shows up at run time. The callbacks should declare the payload type they expect and receive it already typed. This callback expects a string.

Today PhoneCheckCallback extends the raw JsonCallback. Its onSuccess takes data as Any? and immediately casts it to String?. It compares that result with "0" and reads the number from fragment.phone. When the check passes, it opens a dialog and makes the dialog's messageView visible with the phone-or-email hint. Since JsonCallback is becoming generic across the codebase, I'll declare this one as JsonCallback<String> and type onSuccess's data as String?. That makes the cast redundant, so result becomes a plain assignment.

The same sweep renames members this class depends on. The fragment property is now account, and the dialog's message view is now tvDes, so I update the hint check, the showDialog argument and the messageView lookup. I still need to confirm that PermissionFragment and the dialog type really expose those names. The hint condition and the code == 0 check stay as they are. A test should check that a "0" result with code 0 shows the dialog, and that a ten-character number with a leading "0" gets the phone wording.